The member authority choose screen no longer builds against the rest of the app. Its subscriber import, error callback, navigator calls and dependency-injection setup all use names that the shared code has since moved or renamed. The member-auth injector now lives in a separate package and cannot reach the screen's injected fields. I want the screen compiling and wired up again with no change in behaviour. Above all, a 324 status must still mark the user as lacking authority, so the building and floor pickers keep refusing with the "no authority" toast.

The activity holds four injected dependencies: apiService, navigator, communityRepository and memberPowerService. It loads the member's community power through several API subscribers. Each subscriber overrides onNetworkResultError, calls super, and sets noAuthority when the result status is 324. The building and floor handlers check that flag first. If it is set they show R.string.error_no_authority_to_opera and return. Otherwise they call navigator.openMemberBuildingCardAssignForResult or openMemberFloorCardAssignForResult with memberId, the power model's buildings or floors, and REQUEST_CHOOSE_BUILDING or REQUEST_CHOOSE_FLOOR. injectDependencies goes through getAppComponent().plus(getActivityModule()).inject(this).

None of that matches the surrounding code any more. ApiSubscriber is now imported from the subscriber package, as it is in the other activities I'm touching, and its error hook is onResultError. The member-auth injector in package memberauth is now a plain dagger MembersInjector over javax Provider types. It assigns instance.memberPowerService, apiService, navigator and communityRepository directly. Because it sits in another package, package-private fields fail to compile there, so all four @Inject fields have to become public. ShareCardDetailActivity takes the same step with its injected fields.

The override rename matters most. Every onNetworkResultError override carries @Override, so once the base method is renamed the compiler rejects any I miss instead of letting the 324 check silently stop running. I'll rename all four sites, the first load and the three later subscribers, and keep each super call so the base class still does its usual error handling.

For injection I'll follow the other activities and call plusSessionSubcomponent(createPresenter()) in place of plus(getActivityModule()). That keeps the component graph consistent, so I don't have to keep an older subcomponent entry point alive just for this screen. The navigator methods lose their ForResult suffix, but I still pass the request codes. I need to confirm the renamed methods still start the pickers for a result, because onActivityResult here depends on REQUEST_CHOOSE_BUILDING and REQUEST_CHOOSE_FLOOR.

There are edge cases in the injector to keep in mind. It null-checks the instance before touching any provider, and it stores providers without null checks, so a null provider fails only when its get() is called. It assigns fields in a fixed order, and if one get() throws, the earlier fields stay set and the later ones keep their old values. The mapping also matters: serviceProvider feeds memberPowerService, accountProvider feeds apiService, sessionProvider feeds navigator, and roleProvider feeds communityRepository. The field names are clearer than the provider names, so I'll check the pairing against the type parameters. Its class comment still talks about fields j, k, l and m, which probably deserves a later tidy-up.

Tests should pin two things. First, injectMembers fills each public field from the matching provider and throws NullPointerException for a null instance before calling any get(). Second, a 324 result delivered through onResultError sets noAuthority, after which both picker handlers show the no-authority toast and never call the navigator. A non-324 error must leave the pickers usable.